When the main process sends a message to another process whose IPC service is not bound yet, a second message sent before the binding comes up is not handled well. The check for an existing connection looks at its messenger, which a connection that is still binding probably does not have yet. Each message sent in that window should join the connection that is already pending, and every message should arrive through that one binding. The messaging test should cover this case, and it should keep working when it runs next to the other test in its class.

Today ProcessClient looks up the cached ProcessConnection by the IPC service name. It opens a new binding when there is none, or when `pc.getMessenger().getBinder().isBinderAlive()` is false. A connection that has just been opened has probably not had its messenger set, because that likely happens in onServiceConnected(). So a second send during that window either dereferences a null messenger or starts a second binding. The fix in ProcessClient treats a connection without a messenger as still binding and adds the message to its cache. It also wraps mConnections in a synchronized map, since sends may come from more than one thread. In this test I want to pin that behaviour down.

I extend messageReachesTheOtherProcessesServiceThenTheOwnProcessLocally. Right after the first message with id 7, I send a second business message with id 9 to the same RecordingService. I do not run the main looper in between, so the binding cannot have come up. I add a short Thread.sleep(200) so the send path has time to handle both messages before await starts letting things progress. Then I wait until both ids are received, and I assert that `shadowOf(app).getBoundServiceConnections()` holds exactly one entry. That count is the real check. Receiving both messages alone would not prove that the second one did not open a second binding. The method now declares `throws Exception` because of the sleep.

There is an ordering problem to handle. Within one Robolectric class, each test starts the application again, but the framework keeps its static state. A binding requested during a fresh start in an earlier test could stay pending and never come up for the messaging test. That would leave a stale connection in the cache, and it could also skew the bound-connection count. So I move invalidBusinessCategoryIsRefused into a separate rules test class, together with a check that descriptors of one process hash as one key. That check relies on the new ProcessDescriptor.hashCode. The assertThrows import then goes from this file.

The assertions that already exist on the first message stay as they are: category, type, and the later local delivery. So does the collapsed-process start check at the end.